The in-app web screen has two problems. When the permission request for the file chooser fails, the web page's pending upload never gets an answer, and later uploads can stop working. External pages also get the "android" native bridge exposed to their scripts. The file chooser should always resolve, and only our own pages should see the bridge.

In the file chooser flow the permission request has a result handler and an error handler. The result handler passes the grant on to handlePermissionResult. The error handler only logs through LogUtils. That leaves mFilePathCallback uncalled. WebView expects the callback to be resolved exactly once, and an unanswered callback probably blocks later chooser openings. The smallest fix is to call mFilePathCallback.onReceiveValue(null) in the error branch. That is the normal way to report a cancelled choice. I should also check whether handlePermissionResult already clears or resets the callback on denial, so the two paths stay consistent. I should also check that the callback is never null by the time the error fires.

Right now the "android" JsBridge is registered unconditionally after go(webUrl). The class already has an isExternal flag, so I'll guard the registration with it rather than filter by URL. That means external pages simply never receive the object. A test should check that a failed permission request resolves the callback with null, and that external loads don't get the "android" interface while internal loads still do.